In the personal profile screen, the private helper that shows the "Đang cập nhật thông tin!" progress dialog before sending the profile update is named and documented as if it reloads data. The name misleads readers. It should describe what the helper actually does.

Right now `startReload` dismisses any `progressDialog` that is already showing, then shows a new non-cancelable ProgressDialog with the text "Đang cập nhật thông tin!". Its javadoc says a reload then runs on a background thread. The only caller I'm changing is the `personalprofile_button_update` case. There the comment already says the progress dialog appears before packet 604 is built and sent. So the helper's job is showing update progress, and the background work is a timeout, not a reload. I'll rename it `showUpdateProgress` and change the javadoc wording to "timeout" to match.

This is a pure rename, so dialog behaviour must not change: dismiss first, one dialog referenced at a time, same message. I should search the rest of the class for any other `startReload` callers so they get updated too. Nothing new needs a test. It's enough that the update button still shows the dialog, the dialog gets dismissed, and the class compiles.